The tagging screen still calls the old ErrorDialogs helpers, checkResponse and showMessage. Elsewhere in the app, error handling is moving to one naming scheme, and other screens already use it (the tagging options sheet and the onboarding fragments, for example). Having two vocabularies for the same job is confusing, and it keeps the old helpers alive. The tagging activity should report GraphQL response failures and missing-data conditions through the current error-dialog API, like the rest of the app. The messages the user sees, and the loading and paging behaviour, should stay exactly as they are.

Every network path in this activity follows the same pattern. A photo lookup by ids, adding a main subject, adding tags to photos, loading photos by ids, and the three paging queries (last imported, private, all) each pass the Apollo response to ErrorDialogs.checkResponse with a success callback. Inside that callback the payload is unwrapped into an optional. If the payload is absent, the code calls ErrorDialogs.showMessage with a fixed string such as "Missing Photo Data", "Missing Photos Data", "Missing Main Subject Data after creating new one" or "Missing PhotoTag Data after creating new one". If it is present, the code processes it.

The need is naming consistency. The surrounding code has settled on ErrorDialogs.showErrorIfFailed for "show an error if the response failed, otherwise run this block", and ErrorDialogs.showErrorMessage for a plain error message. TaggingOptionsFragment, LevelsFragment and CategoriesFragment already move to those names. This activity is one of the remaining callers of the older names, so I switch each call site: checkResponse becomes showErrorIfFailed, and showMessage becomes showErrorMessage. The arguments stay the same: the activity or `this`, the response and the lambda, and the same message strings. That should mean no change in behaviour, assuming showErrorIfFailed keeps checkResponse's contract. It should run the callback only when the response carries no errors, and show a dialog otherwise. I still need to confirm that in ErrorDialogs itself.

I could keep checkResponse as a thin alias and leave this file alone, but that just keeps two names for one thing. Wrapping the calls in a local helper inside the activity would hide the pattern without removing the old API. A straight rename is the smallest change and makes this file match the others.

Some details must survive the rename. The `loading = false` assignments in the paging handlers sit before the error check, so paging still unlocks on both success and failure. The hideProgress calls, both the `.b`/`.a` hooks on the stream and the direct call in the photos-by-ids handler, are outside the renamed calls and stay as they are. A few handlers pass `activity` and others pass `this`. I keep each one as it is, since both should refer to the same activity, and mixing them is not part of this task. The optional handling (`t.b(...).a(...).c(null)`) stays untouched.

Other code has to move too. Any remaining callers of checkResponse, handleResponse or showMessage elsewhere need the same treatment, probably together with this, or the build breaks once the old names are removed. TaggingOptionsFragment, for instance, is moving off handleResponse. I also need to check that showErrorIfFailed accepts these generic response types, including the mutations here. The fragment casts its use-case result to ApolloCall before wrapping it, which suggests the typed signature is stricter. If that is so, these call sites may need a matching type argument or cast. A compile over the whole module will tell.

A test for this activity should cover three cases: a failed response shows the error dialog and never runs the success block; a successful response with null data shows the same "Missing ..." message text as before; and in the paging paths, `loading` ends up false in both outcomes, so the next page can still be requested. A successful tag mutation should still copy the API ids back onto the locally cached tags.